The view-binding classes for the drunk-mode consent dialog, the store dialogs, the adapter view holders, the speed-limit widget and others call a project-local helper, ndrive.ViewBinder2, to find and cast views. Butter Knife already provides the same required-view lookup and cast. These binders should use Butter Knife's own utilities so they match the library's conventions and no longer depend on the in-house helper.

Right now DrunkModeConsentDialogFragment_ViewBinding binds three fields. The message TextView and the cits_consent_check_box CheckBox each go through ViewBinder2.findRequiredView and then ViewBinder2.castView. The cits consent container is kept as a plain View, so it only gets findRequiredView. The same pattern appears in the store dialogs, the adapter view holders, the automotive restore fragment and NSpeedLimitUsa. Butter Knife's butterknife.internal.Utils exposes findRequiredView and castView, and the call sites use the same argument order: source, id and description, plus the class for the cast. So I can swap the import and the qualifier and leave every argument, id and description string alone.

Keeping ViewBinder2 and delegating inside it would leave an indirection that adds nothing. Moving each binder to Utils matches what Butter Knife's generated binders expect. The mixed R classes here (com.batch.android.R for message, com.sysator.oimapas.R for the CITS ids) stay exactly as they are.

I still need to check the unbind paths and any other binders that import ViewBinder2, so no references are left. Only then can the helper be dropped. A test should inflate each affected layout and confirm the fields bind to views of the right type. It should also confirm that a missing id or a wrong view type still fails at construction, with the same field description in the error.